The side menu's saved cards entry does not lead to a working saved cards page: the card list step handles nothing, so the page never shows the user's card accounts and has no way to add a card. It should list the accounts the backend sends and allow adding a card.

CreditCardsActivity currently extends HostActivity and only declares its lazy parts: the title label, the content view and the card list. Nothing binds them, because CardPresenter injects no screen and ignores every event. The menu's StepHost also maps only TripsPresenter to a page, so the cards step has nowhere to open. My plan is for the card list step to own the page. CardPresenter gets a ScreenController of kind 12, a CardsView binds the page's title, list and add button, and the menu maps CardPresenter to CreditCardsActivity and CardFlowController to AddCreditCardActivity. With that, the activity only needs to be a plain BaseActivity whose views the step's screen looks up. HostActivity probably carries its own hosting logic that would compete with the step, though I still need to check that.

I will note the binding in the class doc. There are edge cases to handle. Accounts can arrive after the page opens, so the list has to redraw on each update. A card may have no expiry label. EXIT should close the step. A test should open the cards entry from the menu and check that CreditCardsActivity starts with rows for the stored accounts. It should also check that the add button opens AddCreditCardActivity.